Outcome, the holder for an animation load result, stores its value as an AnimationComposition. Callers that use the Lottie library's LottieComposition cannot pass or read that type. The result should hold a com.airbnb.lottie.LottieComposition so Lottie animation loads can be reported through Outcome.

Today Outcome carries either a Throwable or an AnimationComposition result. One constructor takes the throwable and nulls result, and the other takes the composition and nulls throwable. In equals, once o is known to be another Outcome, a non-null result identical by reference to the other's result means the two are equal. The need is for the value to be Lottie's own composition type. I am retyping the field, the constructor parameter and the local in equals to the fully qualified com.airbnb.lottie.LottieComposition, not adding an import. That is probably to avoid a clash with a similarly named type already in scope.

The reference-equality check in equals keeps its meaning. The rest of equals and hashCode, which likely uses Arrays, still needs a look to make sure nothing else depends on the old type. Every caller that builds an Outcome from an AnimationComposition or reads result must switch types as well. A test should pin down that the result and throwable constructors still set the other field to null, and that two Outcomes sharing one LottieComposition instance compare equal.